On page BABM71 (sid21), one group of options is supposed to be mutually exclusive with the others, but its "is any other group active" check looks at the wrong things. It includes its own state, so it can react to itself. It reads the neighbouring group's plain value instead of that group's combined value-and-lock pair, so it does not respond reliably when that neighbour is set or locked. The wanted result is that this group counts only the other groups, each by its combined state, the same way its sibling group already does. Stale cross-group exclusion silently clears or blocks user choices.

Each option group on this page follows the same pattern. There is a stored attribute (1450 for one group, 1460 for the next) and a mirror that follows it (1451, 1461). There is a tuple that pairs the mirror with whether the stored attribute is locked (1456, 1466). Two derived flags then ask whether any other group's tuple has a true first element (1452, 1462) or a true second element (1453, 1463). Both flags use ExprForall with ExprFirst or ExprSecond over VariableLocal(0). The second-element flag carries a restriction: when it is true and the group's own stored attribute is not locked, it assigns 0 to that stored attribute.

The group around 1450 is wired correctly. Its flags 1452 and 1453 iterate over 1436, 1446 and 1466, which are probably the tuples of the other groups, and they leave out its own tuple 1456. The group around 1460 is not. Its flags 1462 and 1463 iterate over 1436, 1446, 1451 and 1466. That list has two faults. First, 1466 is the group's own tuple, so the group tests itself: once 1460 is locked, 1466's second element is true, and 1463 fires on the group's own state. Second, 1451 is the neighbour's plain mirror value, not its tuple. Applying ExprFirst or ExprSecond to a scalar makes no sense, and the neighbour's lock state (1450) is never seen, so locking 1450 does not push 1463 to clear 1460. The fix is to make the list 1436, 1446, 1456, mirroring the sibling group exactly.

I could patch only the list and leave the observers alone, but that would be wrong here, because the observer arrays decide what gets re-evaluated. At present 1451 notifies 1463 and 1462, and 1466 notifies them too. Once the expressions read 1456 instead of 1451 and 1466, those links point at the wrong sources. So 1451's observers shrink to 1456, 276 and 275. 1456 gains 1463 and 1462, placed first, the same way 1466 already lists 1453 and 1452 ahead of the rest. 1466 drops 1463 and 1462 and keeps 1453, 1452, 1443, 1442, 1433 and 1432. After the change, each group's tuple notifies only the other groups' flags plus the shared downstream attributes.

Other consumers need care. 1464 and 1465 follow 1462, and 1467 combines the lock state of 1460 and 1462. Their expressions stay unchanged. They simply start seeing correct values, with no more self-triggering, and they now respond to the neighbour's lock. The attributes 276, 275, 273 and 272, and the groups behind 1436 and 1446, probably have their own lists that are already consistent. I still want to confirm that 1436 and 1446 each list 1456 and 1466 in the same way, so that exclusion stays symmetric across all groups.

There are edge cases to check. When nothing is locked, every tuple's second element is false, so 1463 stays false and 1460 keeps its value. When only 1460 is locked, 1463 must now stay false, where before it became true from its own tuple. When 1450 is locked and 1460 is not, 1463 must become true and its restriction must assign 0 to 1460. The first-element flag 1462 should track the neighbour's mirror value through 1456's first element.

A test should drive these cases through the page model and assert both the flag values and the effect of the restriction. It should also check the reverse direction, that locking 1460 clears 1450 through 1453, so the two groups behave symmetrically.